The Christmas promotion store activity still calls the toast utility and the build-configuration holder by opaque names such as eo1.a and k41.A. A reader cannot tell that one shows a "no browser installed" toast and the other is a build-feature switch that swaps in a different description string. Other screens are moving to readable names for these same helpers. This screen should follow, so the code reads the same across the app and behaviour stays exactly as it is.

Right now the activity imports eo1 and k41 from com.umeng.pro. It calls eo1.a(owner as Activity, R.string.no_browser_installed, Toast.LENGTH_SHORT).show() in both ActivityNotFoundException handlers, one for the terms-of-service link and one for the privacy-policy link. It checks k41.A to decide whether the description TextView gets R.string.pdd_feed_description. Related screens such as the coin bonus activity, the reward-ad dialog and the countdown helpers already call ToastHelper.makeText and read flags from AppBuildConfig. I want this file aligned with them. So the toast calls become ToastHelper.makeText with the same arguments, and the check reads AppBuildConfig.useSSIAP, which names what the flag is for.

This is a pure rename, and the arguments, the Toast.LENGTH_SHORT duration and the .show() chaining stay as they are. The other imports (h71, in1, m61, n81, o21) and the m61 base class stay untouched for now. Those need their own pass once their meaning is clear. The one thing I must confirm is that AppBuildConfig.useSSIAP is the same field k41.A used to be, not some other flag. Otherwise the description string could silently stop switching. Each call site still needs ToastHelper to resolve under the same package import. A useful check is to launch with and without the flag and confirm the description text. Another is to trigger a missing-browser case on both links and confirm the toast still appears.